Subsystem name fallbacks and other formatted strings are built by calling a static FormatStringUtils helper and passing the Context in by hand. This is verbose and clumsy in Kotlin. Callers in the alarm module, including the subsystem list holder, should read naturally from the context they already hold.

In SubsystemHolder, when data.name is null, the label falls back to FormatStringUtils.getFormatStringSafely(view.context, R.string.ax_alarm_subsystem_name_format, data.id). The same pattern shows up in the adapters, SubSystemManager, AXEcoDataManager, SubsystemNameResolver and the ext-device config activity. Passing the context as the first argument of a static call spreads some calls over several lines and reads poorly. The helpers are becoming Context extension functions in the same utils package, getFormatStringSafely and getFormatString. Each call site then reads as context.getFormatStringSafely(resId, args), and the import changes from the object to the function.

Behaviour has to stay identical. The null-name fallback, the format resource and the id argument are all unchanged, so only the call shape differs. I still need to check that every former caller of FormatStringUtils across the module is migrated, or that the object stays for any I miss. A test should confirm that a null name still produces the formatted id label, and that the safe variant still behaves as before when the format arguments don't match.